Checkout totals are wrong for non-delivery orders. Picking Take-Out still adds the delivery charge to the total and sends it to the server as the order's delivery charge. A tip chosen earlier, such as the default delivery tip, keeps being added after the customer picks a different tip. Deleting an address that is not the selected one removes the wrong entry from the list. After a cash order, the success dialog's OK just closes the dialog, and neither OK nor View My Order clears the cart. Totals must match what the customer sees, and a placed order must leave an empty cart.

In calculateAmount, deliveryChargeAmount starts as deliveryCharge whatever the order type. Only the delivery branch (selectedOrderType == 2 with no positive charge) replaces it with minDeliveryCharge. So a Take-Out order still has the charge in subtotalAmountDisc, and tax is then taken on that inflated amount. The order payload has the same problem: "deliveryCharges" is always String.valueOf(deliveryCharge). I want the charge to count only for type 2. So I gate the starting value on the type and send 0 in the payload for any other type. The minimum-charge branch already checks for type 2, so it keeps working for deliveries. I could zero deliveryCharge itself when the type changes, but then switching back to Delivery would lose the calculated charge. Gating where the charge is used is simpler.

The tip problem is in updateTip. It writes the labels and totalAmount using amount, but it never assigns the tip field. Its own comment says calculateAmount keeps adding whatever was last assigned to tip. The next recalculation, for example after an order-type change, therefore brings back the old tip. Setting tip = amount at the top of updateTip makes the field and the screen agree. With that fix, a Take-Out order should show $0.00 for the driver tip, not the 15% delivery tip.

Address deletion has a similar problem. The DELETEDELIVERYADDRESS handler removes arrayAddress at currentSelectedAddressIndex, but that index is the selected address, not the one the user tapped delete on. Deleting a second address therefore drops the selected one from the list. I'd rather not redesign the handler. Instead, DeleteAddressClickListener sets currentSelectedAddressIndex to arrayAddress.indexOf(model) just before it calls the API, and the handler's comment should say so. One edge case needs a look: if the tag's model is not in arrayAddress, indexOf gives -1 and remove would throw. The tag probably always comes from that same list, but I should check. The handler also still resets the selection to the first address afterwards. Whether the displayed txtAddress stays the same depends on what that reset does, so I'll confirm it.

The order-success dialog's buttons are anonymous listeners. Cancel only dismisses. Submit sets isOrderEnabled, dismisses, and loads ReOrderFragment with orderId, fromConfirmOrder, OrderSuccess and IS_FROM. Neither one empties the cart, and OK leaves the user on a stale checkout. I'll move them into FinishHomeClickListener and ReOrderClickListener, which take the fragment, the dialog and, for submit, the AddOrderModel. The anonymous classes are growing, and named classes match how DeleteAddressClickListener is already set up. Submit must keep the same bundle and still open ReOrderFragment, and it also clears KEY_CART. OK clears the cart and finishes the home activity.

Other things still need a look. Any other place that reads deliveryCharge directly for display or submission needs the same type check. The new listener classes need package access to dialog and the fragment's fields.

Tests should pin down the following. A Take-Out order with a 13.35 subtotal totals $14.52 with the tip at $0.00. Choosing 10% makes it $15.85. The recorded order has deliveryCharges 0 and totalAmount 15.85. View My Order shows ReOrderFragment and the cart is empty. OK finishes the home activity and empties the cart. Deleting a non-selected address leaves "3 Albert Street" shown as the address.